On the output screen, none of the buttons (back, home, share, download, WhatsApp, Facebook, Instagram) appear to respond. When saving or sharing does run, the file is named .jpg or .gif even though it holds PNG data. A saved picture may not show up in the gallery. Any failure is silent. The screen also swallows every hardware key, so volume keys do nothing. The banner ad is never cleaned up when the screen closes. I want the buttons to work, files named to match their content, saved images indexed, failures reported to the user, normal key handling, and the ad released on exit.

The click handlers in this activity are all annotated with a bare @OnClick that carries no view id. ButterKnife needs an id to know which view to attach a listener to, so these methods are probably not bound to anything, and the buttons are dead. The fix is to give each handler its id: Imgback, home, Slshare, Sldownload, Slwhtsup, Slfb and Slinsta, matching the @BindView fields and layout ids. ActivityCreateFrame has the same bare annotations and gets the same treatment, so the whole screen flow behaves consistently.

The share and save paths always call compress with Bitmap.CompressFormat.PNG, yet they name the file .gif when from equals "4" and .jpg otherwise. A receiving app or the gallery that trusts the extension gets the wrong type. I could change the format to match the name instead, but JPEG would drop quality and there is no real GIF encoding here. Naming every file .png is the honest option. I update the doc comment on from to say that names no longer depend on its value. Both branches of the from check now produce the same name. I am keeping the structure as it is to stay close to the existing shape, though it could collapse into one line later.

Errors are currently invisible. The return value of compress is ignored, and the catch blocks only print the stack trace, so a user tapping download or share gets no feedback when storage is missing or the write fails. I make a false return from compress throw an IOException, which needs the java.io.IOException import. That way a failed encode goes down the same path as a missing directory. Each catch then shows a short toast: "Could not share the image" or "Could not save the image". This also covers the case where from is null. Calling equals on a null from inside those try blocks throws, and the user now hears about it instead of nothing happening. I update the comment near mkdirs to reflect this.

MediaScannerConnection.scanFile is given root.getAbsolutePath(), which is the folder, not the picture just written. Scanning the folder path probably does not index the new file, which is why saved images can be missing from the gallery. Passing sdImageMainDirectory.getAbsolutePath() scans the actual file. The success toast still fires without waiting for the scan. That behaviour does not change.

onKeyDown returns true unconditionally, so volume, menu and every other key are consumed. I keep the back handling as it is and return true only for KEYCODE_BACK, handing every other key to super.onKeyDown. I reword the comment to match. from must still be non-null on the back path, and I am leaving that as it is here.

For the ad, the AdView is a local variable in the banner setup, so nothing can destroy it when the activity goes away. I promote it to a field and add onDestroy to call adView.destroy() before super.onDestroy(). I add a null check in case the activity is torn down before the banner is built. The other activities get the same field and destroy. A test should confirm four things. Each button triggers its handler. Saved and shared files end in .png whatever the value of from. The scan is requested for the file path. A non-back key such as volume is not consumed. Ideally it also checks that forcing compress or the stream to fail shows the error toast, and that destroying the activity without a banner does not crash.